The PPR REST services still pull JsonUtil, LogContext and LogUtil from the shared restWebServicesBase package. These helpers should instead come from the project's own pprRestServices.utils package, so the service code uses one consistent, locally owned set of JSON and logging utilities.

This class imports JsonUtil and LogContext from com.lanvebex.restWebServicesBase. Its other helpers, such as AuthenticateUtilLWC, ExceptionUtil, NLSMessageUtil and WebServiceContext, already come from com.lanvebex.pprRestServices.utils. I want the JSON and logging helpers to resolve from that same package. So I am changing only the two import lines. The class names stay the same, and so should every call site, as long as the utils copies keep the same method signatures. I still need to check that they do. PPRRestServiceConstantsBase is a separate utility from restWebServicesBase.utils, and it stays where it is.

The same swap has to happen in every file that references these classes. That covers the utils classes themselves, the MfgProcess.BI classes, and the service classes, which also import LogUtil. I'll search the project for any leftover com.lanvebex.restWebServicesBase.JsonUtil, LogContext or LogUtil references, including ones spelled out in full in code. A clean compile is the main check. A quick request through one service should confirm that JSON parsing errors and log output behave as they did before.